API-level checks in FeedbackSearchAddressFragment, like many others across the app, compare Build.VERSION.SDK_INT against bare integers such as 29. That makes the intended Android release hard to see and easy to get wrong. They should name the release explicitly, with unchanged behaviour.

In FeedbackSearchAddressFragment, the back-press handler and hideKeyboardAndDelay both hide the keyboard, then delay only when SDK_INT <= 29. The back-press handler then calls goBack(). The hard-coded 29 gives no hint that it means Android 10. Other files repeat the pattern with 33, 28 and 21 in parcelable, process-name and search-query checks. I want each literal replaced by the matching Build.VERSION_CODES constant. Here that is Q for 29, and in the sibling files TIRAMISU for 33, P for 28 and LOLLIPOP for 21.

I keep every comparison operator exactly as it is. The point is readability, so the inclusive <= Q stays inclusive, and the strict > TIRAMISU checks elsewhere stay strict. I also leave the delay lengths alone: 300 milliseconds in the back handler and the 500L default in hideKeyboardAndDelay. Because Q equals 29 at compile time, the behaviour is identical and no new test is needed. Existing tests should still pass, and any remaining bare SDK literals in files not yet converted still need a look.